The settings screen and the converting screen open other screens in a wasteful, fragile way. To name the target screen, they first build a throwaway instance of that screen's activity class and then ask it for its class. This affects the pattern lock, pay password, login password, user name, logout and bank card entries, plus the pay password check when converting. The screen an entry leads to should stay the same. Opening a screen should no longer build an extra activity object that the system never manages.

In `onClick` of `SettionActivity`, every branch that opens a screen builds its Intent as `Intent(this, X().javaClass)`. That calls the constructor of `PatternActivity`, `SetPayPasswordActivity`, `UpdatePayPasssWordActivity`, `UpdateLoginPassActivity`, `UpdateNameActivity`, `LoginActivity` or `BindingCardActivity` only to read the runtime class. The resulting object is an activity that Android never attaches or drives through its lifecycle. Its field initialisers and any constructor work still run, on the click, for nothing. It also hides intent: a reader sees object construction where only a class reference is meant. `ConvertingActivity` does the same with `SetPayPasswordActivity` when `IS_PAY_PASS` is 0.

The fix is to use the class literal `X::class.java`. It gives the same `Class` object with no instantiation. The branch logic stays the same: `IS_PAY_PASS` of 0 still picks the set screen over the update screen. The logout order of `UserUtil.exitApp`, then `AppExit`, then starting login is untouched. In the bank card branch, both arms of the `userBank` check go to `BindingCardActivity`. I keep that routing as it is and leave it for a separate look. I should also search the rest of the project for other `().javaClass` Intent targets, since this pattern is probably repeated in more screens.

A test should pin down, for each click id, that the started Intent's component class is the expected activity. That covers both `IS_PAY_PASS` outcomes. The test should also show that no target activity is constructed during the click.